The helper that unmatched `when`/switch fallbacks report to is named `ErrorReporter3`, which says nothing about its purpose. Readers of code like `FinishingSuccessEventHandler` can't tell what that call means. Give it a name that states it handles no-branch-matched failures, everywhere it is used.

In `FinishingSuccessEventHandler`, any effect that is neither of the handled kinds falls into the final else branch. That branch calls `ErrorReporter3.report()` and returns null, so no routing or callback happens. The name `ErrorReporter3` is opaque. Its real role, judging by every caller, is to signal that a `when` or switch reached an unexpected branch. I am renaming the class to `NoWhenBranchFailures` and keeping its methods as they are. The alternative is wrapping it or adding an alias, but that leaves two names for one thing. A rename is purely mechanical and changes no behaviour here: the else branch still reports and still returns null.

The class is referenced across many files, through calls such as `report`, `fail`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch` and `noWhenBranchMatched`. Some files also import it under the `unnamed` package. Every import and call site has to switch over in the same change, or compilation breaks. I still need to search for any reflective or string-based references. The compiler is the main check. A test could confirm that an unknown effect still yields null with no callback invoked.